The generated message classes (GetSalesZeroPopupResponse and its nested FenrivexDeepLinkActionButtonInfo, CloseButtonInfo and LogInfo, plus LocalizedMessage, Price, Trade, Photo and many others) all cast the result when building from a prototype. Those casts add noise and compiler warnings without adding type safety. The prototype-based newBuilder methods should read cleanly, with no cast, and behave exactly as before.

Every newBuilder(prototype) method currently wraps DEFAULT_INSTANCE.createBuilder(prototype) in an explicit cast to its own builder type, such as FenrivexDeepLinkActionButtonInfoBuilder, CloseButtonInfoBuilder, LogInfoBuilder or GetSalesZeroPopupResponseBuilder. The message classes extend GeneratedMessageLite parameterized with their builder type, so createBuilder(prototype) probably already returns that builder type generically, which makes each cast redundant. I still need to confirm that signature, because if it returns a raw or base builder, dropping the cast breaks compilation. I will simply return the call's result in each of the four places here and in the same method across the other message classes, so the pattern stays consistent.

The no-argument newBuilder() in files like Trade, Photo and AdGroup still casts DEFAULT_INSTANCE.createBuilder(), and I am leaving that alone. Whether the no-argument overload has the same generic return type needs a separate look, and I want this change to touch only the prototype path. The risk is purely at compile time. There is no runtime change, since a cast to the type that is already returned does nothing. The checks are that every affected class compiles without the casts, and that a test confirms newBuilder(prototype) still returns a builder holding the prototype's field values.